Projectile, and Bullet alongside it, keep state that is never read. The SkillExecution passed in and the range value are stored in fields, and range has a getter. I want this dead state gone so these classes only hold what their flight logic actually uses, which makes them easier to follow.

Right now the Projectile constructor copies exec and range into private final fields, and getRange() returns range. As far as I can tell, neither field is read by the flight logic: update, maxDistance, speed, size and lifetime do the work. Bullet has the same problem with exec, range and owner, including getOwner() and getRange(). CombatAction has a getStats() that returns an empty array and a getRange(), and both look unused too. I'll delete the fields, the constructor assignments and the getters, and leave the setters such as CombatAction.setRange in place.

I'm keeping the constructor signatures unchanged, parameters included, so that callers don't need to change. Trimming the signatures would touch more code for little benefit. Before removing each getter I still have to search the whole project for callers, and any subclass overriding getStats needs to be checked. A compile is the real test here. Behaviour should stay the same, so the existing projectile and bullet update paths should keep passing unchanged.